The request list adapter loads staff avatars and checks for empty maps through short, unclear names: `j_2`, `c_2`, `e_2`, and `g_2.b` with chained calls like `a()`, `a_9`, `a_8`. Nobody can tell from reading it what the image request does, which cache settings apply, or what the emptiness check tests. The same pattern appears in the profile screen and in other adapters. I want this code to use the readable image-loading and collection helper APIs under their real names, with no change in behaviour. That makes the avatar loading path possible to review and maintain.

Right now, when a person id is found in `employeesById`, the adapter takes a connection object from `DateTimeUtils.createConnection(url)`. The URL gets `&authToken=` appended when a token is present. If the connection is non-null, the adapter builds a request through `j_2.b(context).b(conn).b()`. It then calls `a()`, `a_9(DiskCacheStrategy.NONE)` and `a_8(true)`, and hands an `AvatarImageTarget` to `a(...)`. The map guard is `g_2.b(employeesById)`. None of these names say what they do. Only the `DiskCacheStrategy.NONE` argument hints that this is a Glide request.

Other files use the same sequence and are being converted to `Glide.with(...).load(...).asBitmap()`, `centerCrop()`, `diskCacheStrategy(...)`, `skipMemoryCache(true)` and `into(...)`, with `createConnection` returning a `GlideUrl`. From that I can map the calls here one to one. `a()` becomes `centerCrop`, `a_9` becomes `diskCacheStrategy`, `a_8(true)` becomes `skipMemoryCache(true)`, and the final `a` becomes `into`. `g_2` maps to `CollectionUtil`. In the shift request fragment `g_2.a` on a list becomes `isEmpty`, so I am reading `g_2.b` on a map as `isEmptyMap`, though I still need to confirm that method's semantics match. I am keeping the separate statement calls rather than chaining. That stays closest to the current structure and keeps the edit mechanical. Anything cleverer would risk changing behaviour.

Edge cases stay as they are. A null connection still falls to the gender placeholder, a blank token still leaves the URL untouched, and a new target is still created on every bind. Imports change from `j_2`/`g_2` to `Glide`, `BitmapTypeRequest`, `GlideUrl` and `CollectionUtil`. `AvatarImageTarget` probably needs a look to confirm it extends the matching Glide target type. A test should pin down a few things: a missing or empty map still takes the fallback branch, the request is built with center crop, no disk cache and skipped memory cache, and a null connection yields the placeholder.